Manufacturer-specific data read from long-frame replies can come out wrong. The decoder reports where the manufacturer data starts (just after the 0F marker) as a position inside the telegram it decoded. The poll group and the other reader apply that position to the whole raw reply instead. When the two differ, the copied values are shifted or cut short. The values should always be the bytes that really follow the marker, minus checksum and stop byte.

In MbusDecodeVariableFrame, case 15 sets manufacturersIndex to index+1 and returns tempInts.length, so the index probably counts positions in tempInts. BMbusPollGroup, though, works out the length and copies bytes from responseData, and the other reader uses rspBytes. Whenever the decoded telegram is not the same array as those raw replies, the index lands on the wrong bytes. Searching for the telegram again on the consumer side would repeat decoder work and could still pick the wrong one. It is simpler for the decoder to keep a reference to tempInts, the array the index belongs to, and pass it on. MbusReceivedLongFrame copies it beside manufacturersIndex, and both consumers slice that array using the same telegram length − index − 2 rule as now.

The stored array stays null when no 0F is found. Both consumers only read it after checking that the index is not -1, so that check has to stay in front of every use. A test should decode a reply where the decoded telegram differs from the raw reply, then check that the manufacturer values are exactly the bytes between the 0F marker and the checksum and stop byte, each read unsigned in 0..255.